The bullet graph gauge class is hard to read and maintain. The pointer width and the fallback values for the bad, good and target attributes are bare literals buried in the code. A local variable in the style-reading code has a name that says nothing about what it holds. The range-rectangle override uses a parameter name that does not fit what it receives. I want this class tidied so its defaults are named and its variables say what they mean, consistent with the cleanup going on in the other gauge classes. Behaviour must not change at all.

Right now `initGauge` sets the pointer width with a bare `0.35f`. `readStyle` reads the bad, good and target values with a literal `0` as the fallback for each. The three colour reads share one `int` called `rc`, which looks like an abbreviation for a rectangle when it is really a colour. The `getRangeRect` override calls its double parameter `bgStart` and passes it straight to `super.getRangeRect`. Nothing is broken. The class just reads poorly, and the same kind of tidy-up is going on in `XuniGauge`, `XuniLinearGauge`, `XuniRadialGauge` and `GaugeRange`: clearer locals, literals replaced by named defaults, redundant rounding and qualifiers dropped.

My plan is to swap the literals for named defaults. That means `DEFAULT_BULLET_GRAPH_POINTER_WIDTH` for the pointer and `DEFAULT_BAD_VALUE`, `DEFAULT_GOOD_VALUE` and `DEFAULT_TARGET_VALUE` for the three value fallbacks. The colour reads already follow this pattern with `DEFAULT_BULLET_GRAPH_GOOD_RANGE_COLOR` and its siblings, so the value reads will finally match. I still need to check where those colour constants are declared and put the new ones beside them. The values have to stay exactly 0.35f and 0. The existing comment says missing attributes default to 0, and it must stay true. I'll also declare the colour local as `color` where it is first assigned, instead of declaring `int rc;` on its own line and assigning it later.

For `getRangeRect`, I'm renaming the parameter to `value`, which is probably the name the base `XuniLinearGauge` signature uses. I considered a name with more detail, but matching the overridden method is the least surprising choice. The rename is purely local: the parameter is only passed through to the superclass. The target-marker adjustment that follows doesn't read it, so the 3-pixel strip logic for each direction is unaffected.

The ordering in `initGauge` is the fragile part. The ranges must be created before `readStyle` or `initInEditMode` calls `setBad`, `setGood` or `setTarget`, as the existing comment warns. I'm only changing the argument to `setWidth`, so that order stays as it is. In `readStyle`, the colours and values are still applied before `super.readStyle`, and I'm leaving that untouched too. I also need to make sure the new constants have types that fit where they're used. The pointer-width constant has to be accepted by `setWidth`, which currently takes a float literal. The value defaults have to be accepted by `getResourceFloatDefaultRealFloat`.

Since this is meant to change no behaviour, a test should pin down the results. A bullet graph inflated without the bullet attributes should report bad, good and target as 0 and a pointer width of 0.35. Explicit attribute values should still override those defaults. The target range rectangle should still come out as a narrow marker. For RIGHT, a base right edge of 150 should still give a left of 149 and a right of 152.